Several list adapters with nested inner lists keep a per-adapter set of bound positions alongside the divider logic, and the doc comments describe it. Nothing reads this set and nothing ever clears it, so it only grows. It misleads readers about how divider stacking is prevented. Remove this dead bookkeeping without changing how dividers are applied.

In FoodDayAdapter, onBind checks whether the inner RecyclerView already carries a tag under R.id.recycler. If it does not, onBind adds a DividerItemDecoration, sets the tag to Boolean.TRUE, and also records the position in decoratedPositions. The tag alone is what keeps a recycled view from getting a second divider. The set is only ever added to. Within this file I find no read of it, so it has no effect. It is also wrong in spirit: positions and recycled views don't map one-to-one, so a position set could never have been the right guard anyway. I'll drop the field, its comment, the add call, and the HashSet/Set imports that then go unused.

The same pattern probably exists in the sibling nested adapters, so I'll remove the matching sets there and fix comments that mention them. Before deleting each one I still need to confirm nothing outside reads it. A test should pin down that binding the same recycled view twice leaves exactly one decoration on the inner list.